The titled bottom sheet can only take a plain string as its title. Some callers need a styled title, with parts in a different colour or weight, and there is no way to pass one today. What is wanted is a titled sheet that accepts rich text for its title. It must keep the same layout: a close button when the sheet is cancellable, which hides the sheet and then dismisses it, and the back key closing it when allowed. Existing callers that pass a plain string, such as the artist filter sheet and the dismissable dialog, must keep working unchanged.

Today ShowTextDialog takes a `text: String` and builds everything itself. It wraps ShowDialog, passing `cancellableES` as ShowDialog's `cancellable`. It lays out a title row with a weighted Text in the app's title style and default text colour. When `cancellable` is set, it adds a TextButton that launches `state.hide()` and calls `onDismissRequest` on completion. Because the title is a String, there is no way to carry spans, so styled titles cannot be expressed.

I'll move the body into a new composable, ShowDialogWithState, that takes an `annotatedText: AnnotatedString` and renders it with the same Text call, modifier, colour and style. ShowTextDialog then becomes a thin wrapper that passes `AnnotatedString(text)` and forwards every other argument. That keeps one copy of the title row and close-button logic rather than two near-identical bodies. It also leaves ShowTextDialog's signature and defaults intact (`text = ""`, `cancellable = false`, `cancellableES = true`), so callers like artistFilterDialog and DismissableDialog need no edits. In the new function `cancellable` has no default, so anyone asking for a styled title has to decide explicitly whether there is a close button. I'll give it an explicit `@JvmName` like its sibling, and import AnnotatedString.

An empty string still produces an empty title row, as before. DismissableDialog relies on that. The close path should behave identically: hide first, then dismiss. Callers that want the styled title still need a look to switch them over. A test should check three things. First, a plain-string title and an AnnotatedString title render the same text. Second, the close button appears only when `cancellable` is true and triggers `onDismissRequest` after the hide. Third, `cancellableES` still governs whether the back key closes the sheet.